Several event callbacks in the talk listener layer carry misleading parameter names, and in some cases the listener interfaces label the arguments in a different order from how they are actually delivered. Account state, YMS meeting change, conference invite and audio-mute failure, and RPC notify callbacks all suffer from this. Anyone implementing these listeners is likely to misread values, for example treating the account state as the protocol type, or treating an RPC method name and its JSON parameters as call IDs. The names and interface declarations should describe what each position really carries, without changing the values that get delivered.

The static dispatchers in TalkListenerManager take values and forward them positionally to whichever listener is registered. Each one wraps the call in a null check and a try/catch that prints the stack trace. The forwarding itself is correct. The labels are the problem. OnAccountEvent calls its arguments sipProtoType, state and errCode, but the first is an account id and the third is the protocol type. The AccountEvent interface declares OnAccountStateChaned as (iAccoundID, iProtocolType, iState), while the dispatcher passes state in the second slot. So an implementer who trusts the interface reads the state as the protocol type. OnAccountNatInfoEvent also calls its first argument sipProtoType.

The same mismatch shows up elsewhere. OnYMSMeetingChanged labels its arguments (strMeetingId, strScheduleId, strState), while the interface says (strMeetingId, strMeetingUrl, strMeetingPassword). The actual order is a message id, then the meeting id, then the schedule id. OnConfInviteUserFailed passes a member string under the name uiername, and the interface calls it strCallID. OnConfAudioMuteFailed names its third argument mutetype, but it is an error code. The interface even has iErrorCode and iConfID swapped. OnRpcNotify is the most misleading of all. It takes oldCallId and newCallId, and its doc comment claims call IDs arrive as strings, but the two strings are really the notification's method name and its JSON params.

I will fix this by renaming rather than reordering. These dispatchers are probably invoked from the native side by method name and signature. Every argument here keeps its Java type, so renaming leaves the signatures and the delivered values exactly as they are. Reordering the forwarded arguments to match the old interface labels would be wrong, because those labels are the inaccurate part. Because several slots share a type, a reorder would also silently route the wrong data without any compile error. I will rewrite the RpcNotify doc comment to say the name and JSON data pass through as they arrive.

The interface declarations must change alongside this. OnAccountStateChaned moves to (iAccoundID, iState, iProtocolType), YMSMeetingChangedEvent becomes (strMsgId, strMeetingId, strScheduleId), and the two conference failure methods get accurate names and order. I am also correcting other misleading labels in that interface file, such as VideoSizeEvent, OnConfUserUpdate and OnConfUserConnected. The OnNotify declaration in the RPC listener interface still needs a look. Existing listener implementations are the real edge case. Any implementer that followed the old account or mute-failure labels is reading the wrong slot today. Each implementer should be checked, because this rename alone will not correct that.

A test should register a stub listener for each event and call the dispatcher with distinct values in every position. For example, the account event gets three different ints, and the RPC notify gets a recognisable method string and a JSON string. The test then asserts that each value arrives in the same position, so the mapping documented by the new names is pinned. It should also confirm that a dispatcher with no listener registered returns without throwing.